When the bundled database cannot be copied from the assets on first start, the app logs an error and carries on with an empty database that has no tables. It then fails later in confusing ways. Saving an estimate is also unreliable: if a database error occurs mid-write, the edit is rolled back and silently dropped, so the user believes it was saved. The asset copy can also leave file handles open when it fails. I want these failures to surface clearly instead of being swallowed, and the copy should not leak streams on any path.

At present, the constructor path calls copyDataBase when the database file is missing. It catches the IOException, logs "does not exists and there is no Original Version in Asset dir", and continues. The comment next to it admits the result: the helper creates an empty file, and onCreate adds no tables, so every later query fails far from the real cause. I want the start to fail at that point. I will throw an SQLException that carries the database name and the IOException as its cause. That exception is probably android.database.SQLException, which is unchecked, so callers need no new throws clauses. The crash then goes to the application's uncaught-exception handler. Alongside this, that handler is being changed to log the throwable and to wait for the toast before it exits.

copyDataBase opens the asset stream before it even checks the directory. It closes both streams only on the success path, so a failed read or write leaks them. I will move the asset open and the FileOutputStream into one try-with-resources block, with flush inside it. Both streams then close on every exit, and the asset is only opened once the directory exists. I am keeping the copy loop itself as it is. It stops when read returns -1 and also when it returns 0.

The transaction in UpdateEstimate, and the similar write method earlier in the file, catch SQLException and simply return. endTransaction in the finally block rolls the write back, so a failed edit disappears without a trace. I will rethrow the exception instead. The finally block still ends the transaction, so the rollback is unchanged, and the caller now learns that the write failed. The comments need updating to match. The callers of these methods still need a look, to see whether any of them should catch the exception and tell the user rather than let it crash.

A test should check three things. First, when the asset is missing, constructing the helper throws SQLException, and its cause is the IOException. Second, a failing UpdateEstimate throws and leaves the stored row unchanged. Third, after a copy, no file handle on the target stays open. The thumbnail stream fix follows the same pattern and can be checked the same way.